When the update check fails, for example because the server returns malformed data or the request throws, users are still told "您已是最新版本". That tells them they are up to date when nothing was actually checked. A failed check should show a distinct failure message, and a check cancelled because the screen closed should show nothing.

Right now the click handler in QQProtectActivityInitView6Click catches any Exception from the version request and shows the same "latest version" toast it uses for a real "no update" answer. A parse failure such as "{bad" is one case. A null body, URL or mustUpdate that throws while the dialog is being built is another. All of these look like success to the user. Cancellation also arrives as an exception inside the coroutine, so closing the screen mid-check still pops a toast. I'll have the catch show "检查更新失败，请稍后再试" instead, and skip the toast when the exception is a CancellationException. I'll fix it in the catch rather than validate every field up front, because the catch already collects every failure path.

The existing SettingsTest loop asserts one toast text for every case, so it has to carry the expected text per case. A non-success status, an empty value and an older version should still give "您已是最新版本". A malformed body should give the failure text. In every case there should be no dialog.